Every tier of the nanobot beacon and the void miner registers its component-count rows by passing the translation key as a string literal typed inline, such as "t_structure_frames", "t_structure_panels" and "t_modifiers". The same literals repeat across all six beacon tiers and all void miner tiers. A typo in any one copy would go unnoticed and give that row an unrendered key. The wanted outcome is that each of these keys is defined in one shared place. Every tier of every structure should refer to that place, so the keys cannot drift apart.

Right now NBStructures has one static block per tier, T1 through T6. Each block calls DG.getComponentCount three times: once for that tier's frame, once for PANEL and once for MODIFIER. The keys "t_structure_frames", "t_structure_panels" and "t_modifiers" are string literals, typed out again in every block. The T1 comment already says the three count keys are the same in every tier and only the provider id tells the tiers apart. So these are really constants shared across tiers, not per-tier data.

The problem is duplication. Eighteen copies of three strings sit in this file alone. VMStructures repeats the frame, panel and modifier keys again and adds "t_lenses" and "t_laser_cores". If someone renames a key in the lang file, or mistypes one literal, the compiler can't help. The mistake would only show up as a raw key in the tooltip for one tier. That is easy to miss, because each tier has to be built in game to check it.

My plan is to put the keys as public static final Strings on DataGenerator, which DG is probably an instance of. They are FRAMES, PANELS, MODIFIERS, LENS and LASER_CORE. Each call site would reference DataGenerator.FRAMES and the others. I could instead declare private constants at the top of NBStructures, which would fix this file. But VMStructures would still need its own copies, and the two files would be free to disagree. DataGenerator is the class that consumes the key, so it is the natural owner. Another option is to have getComponentCount take no key and derive one from the component. I'd rather not, because some rows share one key across different frame blocks (FRAME_1 through FRAME_6 all map to FRAMES). That mapping would need its own table, and it changes a method signature for no real gain.

The constants' values must be exactly the old literals. Otherwise existing lang entries stop resolving, so I'll copy them verbatim. The order of the registerData calls within each tier should not change. getStructureSize stays last in every block, and VMStructures keeps its six-entry order. I'm not touching the provider ids, the tier-to-frame pairing or the static block ordering. In VMStructures the comment about static blocks running in textual order still matters. Only the key argument changes, so nothing moves there. The T2 panel line has a missing space after the comma, and that spacing quirk is harmless either way.

The other change needed is in DataGenerator itself, where the constants get declared. The matching sweep through VMStructures happens in the same pass, covering all its tiers. I should search the project for any remaining occurrences of these literal strings. Any other structure class that registers component counts should probably switch over too, or the drift problem just moves elsewhere.

For testing, the useful check is that each registered row for every provider carries a key equal to the expected lang key. A test could iterate DATA_PROVIDER_1 through DATA_PROVIDER_6 and check that the first three entries have keys "t_structure_frames", "t_structure_panels" and "t_modifiers", with the size row last. It would do the same for the void miner providers' five component rows. A second check that each constant has a matching entry in the English lang file would catch the rename case that motivated this.